Several address operations can end up emitting nothing usable when the server response lacks the expected object, such as a missing cart, address or viewer. Callers then get no clear result. Every address operation should always produce an AddressResult, and a missing payload should surface as an error that says what was absent.

Each of these methods maps a response inside a safe-call `let`, such as `it.viewer()?.let { ... }`. When that nullable piece is null, the whole lambda evaluates to null instead of an AddressResult. Depending on how the surrounding Single or map handles that, the caller either gets a null value, which RxJava rejects, or gets a confusing failure that has nothing to do with addresses. The cause is the same in all five places: there is no fallback for the "nothing received" branch, even though the other branches already return AddressResult.Error or Success.

The smallest consistent fix is an elvis fallback after each `let` that returns AddressResult.Error wrapping a NoSuchElementException. The message names what was missing: the cart, an address, or the addresses. This keeps the existing result type instead of throwing, which matches how the `else` branch already reports failure with `Single.just(AddressResult.Error(...))`. Tests should feed a response with the relevant field null and assert that an Error comes back holding a NoSuchElementException, and should also check that the normal paths are unchanged.